CustomApplication is harder to read than it should be. It creates StartupTask and SettingsManager by their fully qualified package names, even though SettingsManager is already imported next to its sibling managers. The field holding the SessionStore is named sessionManager, which doesn't match its type. Please tidy these up so the class reads consistently. Behaviour must stay exactly the same.

Right now onCreate constructs ConfigManager, then `new com.welvaren.cctv.app.manager.StartupTask(this)`, then CacheManager, then `new com.welvaren.cctv.app.manager.SettingsManager(this)`, and then assigns a new SessionStore to a field called sessionManager before constructing MediaManager. restartSdk repeats the fully qualified StartupTask construction when sdkShutdown is true. SettingsManager is already imported, so its qualified name is just noise. StartupTask lives in the same package as the other imported managers, so adding one import lets both call sites use the short name. This is the same style of cleanup going on in the config classes, where temporaries that only get returned are being inlined.

I'll rename the field to sessionStore so it matches its type. The rename is only safe if no other code refers to the field by name. It is private, so I still need to check inside this class for any getter or other use of sessionManager that would have to change too. Order of construction and the sdkShutdown guard stay as they are. There's no new behaviour to test. A clean compile and the existing startup and restartSdk paths still running StartupTask are enough to confirm nothing moved.